The ad download listener overrides its base-class callbacks under the meaningless names a, b, c and d, so no one can tell which download event each one handles. The callbacks should carry descriptive names (warn, started, completed, canceled), keeping the current logging, so the listener is readable and maintainable.

Right now AdDownloadListener extends DownloadListener3 and overrides four single-letter hooks. The only clue to what each does is its log message: a logs "warn", b logs "started", c logs "completed", d logs "canceled". That works, but it gets harder to follow as soon as someone reorders or adds callbacks, because the names say nothing about the events. I want to rename each override to match its log text and keep the bodies as they are.

An override only compiles if DownloadListener3 declares a method with the same name. So the base class, and probably the code that dispatches to these hooks, has to be renamed the same way. Anything else that subclasses DownloadListener3 will also need its overrides renamed, and I still need to look for those. Adding new methods alongside the old letters would leave two parallel APIs, so I'd rather rename in place. A test should check that a started, completed, canceled or warn event reaches the matching renamed callback.